When the safe folder loads, its media ends up in the view model's allFiles list, but the rest of the safe-folder logic probably works from selectedFiles. The loaded, date-sorted media should fill selectedFiles and drive the date grouping, so the screen reflects what was loaded.

Right now, on each emission the coroutine first clears state and returns early if that fails. It then takes this_SafeFolderViewModel.allFiles, adds listOfFiles sorted by date newest first with null dates last (through ve.l_2.z1, whose name is unclear), and calls SafeFolderViewModel.groupByDate on that same list. Any exception is swallowed, so one bad emission does not stop collection. The problem is which list gets filled and grouped. It should be selectedFiles, probably because that is what the view model and its observers now read. I'll keep the sort, the grouping call and the swallow-and-continue behaviour exactly as they are and change only the target list.

The edge case I care most about is the clearing step before this block. It has to clear selectedFiles too. Otherwise every emission appends onto the old contents and duplicates pile up. I still need to check that step, and any other reader of allFiles in the view model. A test should run two emissions and confirm selectedFiles holds only the second batch, sorted newest first with null dates at the end, and that groupByDate's output matches it.